The composition code for the search engine rows and list entries calls the composer through single-letter methods (`f`, `d`, `h`) on `ComposerImpl`. Nobody reading these call sites can tell what is being compared or how. The comments beside them have to explain that `f` decides bits 0x6 and `d` decides bits 0x30. This makes the skip and remember logic hard to review and easy to break. The same calls should read by what they do: whether a value changed, whether an int changed, or whether an instance changed. Behaviour must stay exactly the same.

Each item lambda in this class builds a `dirty` mask today. It takes the caller's `changed` bits and, where bits 0x6 are zero, asks `((ComposerImpl) composer).f(itemScope)` and sets 4 or 2. Where bits 0x30 are zero, it asks `d(index)` and sets 32 or 16. If `(dirty & 0x93) == 146`, the item can be skipped. Further down, each click action is kept in the composer. It is rebuilt when `f(onClick) | h(entry)` is true, when `d(engine.ordinal()) | h(store)` is true, or when `rememberedValue()` returns `empty`. All of this works. The problem is that `f`, `d` and `h` say nothing, so the comments carry the meaning.

From how they are used, `f` probably tests whether an object argument differs from what was stored. `d` does the same for an int. `h` probably tests the argument as an instance, since it is applied to `entry` and `store`. I want the names to say this directly: `changed`, `changedInt` and `changedInstance`. I also want them to be the only thing a reader needs at each call site.

One option is small wrappers in this file that forward to the letters, or simply fuller comments. Wrappers add indirection, and the letter names would stay everywhere else. Comments can drift; the one here talks about "f" and "d". So I rename the methods on `ComposerImpl` itself and update every caller.

I keep `changedInt` as a separate name rather than overloading `changed(int)`. With an overload, Java would still resolve `engine.ordinal()` and `index` to the int form, because an exact match is chosen before any boxing. A distinct name makes the int path explicit.

The semantics must not shift while renaming. The `|` between the two checks is deliberate: both calls have to run every time, presumably because each one records its value in the composer. The comment says so. I must not turn it into `||`. The ternaries also stay as they are: `!changed(itemScope) ? 2 : 4` and `changedInt(index) ? 32 : 16`. This includes the third lambda, where the 0x30 check is folded into the skip condition. The kind byte passed to `SearchEngineSelectAction` stays 0 for the row and 1 for the radio. The `isSelected` comparison against `selectedEngine.getValue()` is untouched as well.

Beyond this file, the method declarations on `ComposerImpl` need renaming, along with every caller. That includes `ComposeLambda`, which uses `h(content)` in the same 4-or-2 pattern. Other callers still need a search. The comments that mention "f", "d" or "h", here and in `ComposeLambda`, should probably be reworded in the same pass so they do not point at names that no longer exist. I still need to check those.

A test should show that nothing observable moved. Recomposing a list with unchanged items should skip them. Changing an entry or the `onClick` lambda should produce a fresh click action, and an unchanged one should reuse the remembered action. Switching the search engine should rebuild both the row and radio actions. Selecting an engine should still mark only the matching radio as selected.